A PlaceModel's `location` gets written out whenever a place is serialized or stored. That Location is runtime state and shouldn't travel with the place. After a round trip it should simply be null. Hashing should also follow the place's full textual form, so places behave predictably in sets and maps.

Right now `location` is a plain constructor property, so any serializer that honours transient fields includes it alongside the latitude, longitude, time zone and country. Those fields already describe the place; the Location object is derived or runtime state. Marking the property `@Transient` keeps it out of the serialized form. After deserialization it falls back to its default of null, and callers need to tolerate that. The custom `hashCode` mixes `_id`, `city`, `time_zone`, `country` and both coordinates by hand. That is fragile whenever fields change.

I'll derive the hash from `toString()` instead. That means it has to agree with the overridden `equals`, which I still need to check. If `toString` is the data-class default, it includes `location`. Equal places with different locations would then hash differently unless `equals` compares `location` too. Tests should pin down that equal places hash equally, and that a serialized round trip drops `location` but keeps `_id`, city, coordinates, time zone and country.